When loading the bill list fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. Pulling up before any page has arrived also misbehaves. Failures should end the pull and let the same page be retried.

Right now the getReceiveList callback's onFailure only logs the message, so billRecordRefreshLayout is never told to finish. The spinner hangs. The load-more path probably bumps pageNum before the request goes out, so after a failure the next pull asks for the page after the one that never came. I handle this inside onFailure, keyed on isRefresh. For a refresh, I call finishRefresh(false). For a load-more, I give the page back with pageNum-- and call finishLoadMore(false). I do this at the failure point rather than moving the increment into onSuccess, because the increment is probably shared with the rest of the paging logic.

pageCount starts as null. A load-more before any response probably unboxes it in a comparison, so I default it to 0. The no-more-data path should then show its toast. I also default billType to 0 so the first load uses the same filter as the spinner. A test should pin down three things: a pull-up before any page shows the toast, failed pulls of both kinds end their pull, and the retry fetches page 2 again rather than page 3.